The crop screen has fallen out of step with the rest of the app. It still depends on helper types and calls with unclear names for its base activity, EXIF reading and view lookup, while the other screens have moved to the standard AndroidX equivalents and shared helper names. Worse, the starting crop frame ignores the canvas preset the user picked and uses a fixed default. The frame should open at the selected preset's proportions and stay inside the image. Rotated photos should still be turned upright from their EXIF orientation, and confirm and cancel should hand the result back as before.

Today `EffectNCropActivity` extends `e.g_2` and reads EXIF through `w0.a_2`. The orientation comes from a call to `c()`, and it is unclear what that method returns or what default it falls back to. The binding helper looks up every child through `a5.a_2.b`. The sibling activities such as `FaceSwapActivity` and `AutoFaceCutActivity` now extend `AppCompatActivity` and use `ViewBindings.findChildViewById`, so this screen is the one left behind. I'll move it to the same base. For EXIF I'll use `androidx.exifinterface.media.ExifInterface` and ask for `TAG_ORIENTATION` explicitly, with `ORIENTATION_NORMAL` as the default. That way a missing tag plainly means no rotation.

The API split stays as it is: above SDK 23 the stream comes from the content resolver, and below that the file is opened by path. The null check on the stream stays too. The orientation mapping also stays: 3 means 180°, 6 means 90°, 8 means 270°, and every other value, mirrored ones included, leaves the rotation at 0. Before I call this a drop-in, I still want to confirm that the old `c()` really returned the raw orientation tag.

The real behavioural problem is the initial crop rectangle. It is built from `CanvasPresets.getDefaultSpec()`, so the preset the user chose never reaches the crop screen. I'll read the selected preset instead. I'll also size the frame from `minCropSize` rather than `cropSize`, so the starting frame is small enough to fit inside the image.

The proportions need care. The spec now exposes `widthRatio` and `heightRatio`. For the frame to have width:height equal to widthRatio:heightRatio, the right edge has to be `size / heightRatio + left` and the bottom `size / widthRatio + top`. Each edge is divided by the opposite ratio. For 4:3 that gives a width of size/3 and a height of size/4, which is 4:3. The rectangle is rebuilt after both edges change, so `cropRect` matches the four fields before `invalidate()`.

One edge case is no preset being selected at all. The test resets `CanvasPresets.selected` to null after each run, so `getSelectedPreset` probably falls back to a default. I need to check that it does, or a fresh launch will throw.

The rest follows from renames in shared code. `AppUtils.setupActivity` becomes `updateLocaleFromPrefs`, the same call `AutoFaceCutActivity` now makes before `super.onCreate`. `BitmapLoader.decodeBitmapFromUri` becomes `getBitmapFromUri`. The static handover `AppUtils.cropResult` becomes `sharedBitmap`. Because the crop result still travels through that static field while the result Intent stays empty, every reader of the old field has to move to the new name. The class comment and the cancel comment change with it. Cancel still leaves the field untouched and returns `RESULT_CANCELED`.

For tests, a Robolectric test can write a 400x300 photo, left half red and right half blue, to a path. It can optionally tag the file with an EXIF orientation and then launch the activity with the "image" extra. It should check four things. First, with a preset selected, the initial frame has the preset's ratio. Second, the frame lies within the image bounds. Third, an orientation of 6 or 8 swaps the image's sides, which the red and blue halves make easy to see. Fourth, confirming returns `RESULT_OK` with `sharedBitmap` set, while cancelling returns `RESULT_CANCELED` and leaves `sharedBitmap` as it was.